The settings screens set their page ids as bare numbers, such as 905013 in the trade log upload screen, with nothing saying what each number means. Each screen should identify itself through the shared, named page definitions so ids are readable and kept in one place.

Right now PbNewTradeLogUploadActivity assigns mPagerId = 905013 in onPreCreated, after setContentView and before initView and loadTradeLogs. The same pattern repeats in the sibling screens: 905012 for log upload, 805007 for system settings, 905003 for the message center, and others. Some of them reuse the number for mOwner and mReceiver. Nothing ties these literals to a shared definition, so a typo or a clash between screens would go unnoticed. The uimanager module already has PbUIPageDef for page ids, so I want each screen to refer to a named entry there rather than keep its own copy of the number.

The value has to stay exactly 905013. The base activity and the engine probably route messages by this id, so a different number would break that routing silently. I'll import PbUIPageDef and use PBPAGE_ID_TRADE_LOG_UPLOAD. I still need to check that this constant exists and equals 905013, and the same for every other constant the sibling screens use. A useful check is that each activity's mPagerId is unchanged after the switch.